The group order screen does not build against the tab strip it uses, and its order-update handling points at its own copy of the order-update event class. Other order screens each use a different copy. Because the event bus delivers by class, an update posted from one screen probably never reaches the group order screen.

The screen should build and wire its six tabs to the pager. It should show and clear the red count badges on the unpaid, supplement and delivered tabs. It should also react to the one order-update event the rest of the app posts.

Right now `GroupOrderActivity` sets up the pager with `setupWithPager`. It drives its badges with `showBadge`, `setBadgeSize`, `getBadgeView` and `hideBadge`. It imports `OrderUpdateEvent` from an `orders` package. The tab strip in the project exposes `setViewPager`, `showMsg`, `setMsgMargin`, `getMsgView` and `hideMsg`, so these calls do not resolve. `ConsolidationOrderActivity` makes the same pager call, which suggests the widget's names changed rather than this screen doing something unusual.

The event import has a worse problem. `OrderActivity` imports the event from `pay`, `GroupOrderFragment` imports it from `orderevent`, and this activity imports it from `orders`. EventBus matches subscribers by exact class, so three same-named classes are three unrelated events, and a post from one screen is silently dropped by the others. The fix is to move everyone onto one shared order-update class and one order-event class, and to drop the stray `@EventSubscriber` annotation in the fragment in favour of greenrobot's `@Subscribe`.

I will rename calls rather than wrap the widget in an adapter that keeps the old names. An adapter would hide the mismatch and add a layer nobody else uses. The badge logic keeps its current shape. For tabs 1, 2 and 4, a count above zero shows it with the same `1.0F, 10.0F` arguments and the red background. Any other count hides the badge, which also clears a badge left from an earlier refresh. Tabs 0, 3 and 5 are never touched.

The `1.0F, 10.0F` pair was passed to something called a size. Under `setMsgMargin` it is a margin, so I should check on a device that the badge still sits where it should. `getMsgView` is dereferenced right after `showMsg` and `setMsgMargin`, which relies on the widget creating the view on show. That is worth confirming too.

The other screens need the same move: `OrderActivity`, `GroupOrderFragment` and `ConsolidationOrderActivity` all import the shared event classes. `ConsolidationOrderActivity` also switches to `newInstance` and `refreshData` on the address fragment. Every remaining import of the old event packages still needs a search, because one missed poster reintroduces the silent drop.

A test should check three things:
- For tabs 1, 2 and 4, a positive count shows that number and zero hides the badge.
- A badge shown on one refresh is gone after a refresh with zero.
- An `OrderUpdateEvent` posted from one screen reaches subscribers in the group order screens.